The Robolectric tests for the write screens (chapter list, chapter search, author's words and recommended books) interfere with one another. A screen started in one test is never ended. It keeps listening for the app's events and can send requests of its own while a later test is running. Seeded works can also get an id that an earlier work already used once the works have been cleared. And the chapter-list checks search the whole window, so text on another pager page can satisfy them. Each test should run isolated from the others, and its checks should be exact.

Today each test starts its screen with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys that activity, so it stays subscribed to the app's events. When the next test fires an event, the old activity can answer it and put requests on the local server that the new test never asked for. I want the helper class to start screens itself and record each controller in a static list. A closeAll() method then pauses, stops and destroys every recorded controller and clears the list, and each test class calls it from an @After method. I swallow a RuntimeException for any single screen, so that one screen that fails to end does not stop the others from being closed. Every test that now calls buildActivity directly has to switch to the new open(type, intent).

seedNovel derives the id as 20001 plus the sizes of volumes and novels. If a test clears the works, those sizes drop and ids come back that earlier screens or leftover records may still hold. I would rather take the maximum of 20001 and one past every id in works.volumes' keys and in the novelId of each works.novels entry. I read both under a lock on works, probably because server handler threads change them too. The result is an id that only ever moves up.

shows(activity, ...) walks the whole decor view, and a ViewPager keeps its neighbouring pages attached. So "第一章 雪" can be found on the drafts check even though it belongs to another page. I add showsIn(root, text) so that each check looks under one list: drafts, published or bin. The drafts count becomes an exact text comparison on tv_drafts. The test should also check that a draft does not show up in the published list.